The logout confirmation dialog is written twice, once on the splash screen and once in the navigation screens. Each copy has its own message, button and logout steps. They can drift apart, so the user could be logged out differently depending on the screen. There should be one shared dialog that behaves the same on every screen.

Today `NavigationActivity` and `SplashActivity` each have a private `showLogoutDialog`. Both build a non-cancelable material dialog with the `logoutHint` message and the OK text. On OK, both dismiss the dialog, log out through the auth view model and open `AuthenticationActivity.launchLogout` with `keepState = false`. Then they call `UserState.logoutUser(null)`. The only real difference is structure. The splash version splits the view-model logout and the launch into its own `navigateToLogin` and uses `authenticationViewModel`. The navigation version inlines those steps and uses `authViewModel`. I'll move both pieces into `BaseActivity` as protected members that use the shared `authViewModel`. I'll keep the splash version's split, because a separate login navigation is handy on its own.

I still need to check that `SplashActivity` actually inherits from `BaseActivity` through its Hilt base. Otherwise the protected members won't reach it. I also need to check that its `authenticationViewModel` does the same logout as `authViewModel`. The `AuthenticationActivity` imports left in the subclasses probably become unused. A test should check that OK dismisses the dialog, logs out, launches the logout screen without kept state, and only then clears `UserState`. It should also check that the dialog can't be cancelled.